Fire-and-forget coroutine launches in LaunchCoroutineAction9 and many similar callbacks go through an unclear helper, CoroutineLauncher4.launch(scope, null, null, block, 3). The null arguments and the magic 3 hide the real context and start mode. These calls should plainly show that they use the standard kotlinx launch with default context and start.

Today invoke() builds a TranslateJobs.TranslateLaunchJob for the view model and hands it to CoroutineLauncher4.launch with two nulls and the integer 3, then returns Unit. The 3 looks like a bitmask marking the context and start arguments as defaulted, so the helper probably fills in an empty context and default start before calling the real builder. Nobody reading the call can tell that without opening the helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import those three types. That states the behaviour at the call site instead of relying on an opaque mask.

The same pattern appears in the other launch callbacks (LaunchTaskCallback, LaunchSyncAction, TimeRangeUpdater and more), so they all get the identical rewrite. Once no callers remain, CoroutineLauncher4 still needs a look. A test should pin down that invoke returns right away and that the block runs once in the given scope.